The shared UI components have had their parameter names and helpers tidied: Stepper's label callback and pluralization now go under new names. The "more devices" sheet still uses the old ones. It needs to match so it compiles, and so its device-count label keeps reading correctly in Russian.

In MoreDevicesSheet, the Stepper gets `labelOf` plus a bare `plural(...)` call to decline "устройство / устройства / устройств" after the count. The component API is being renamed across the UI layer. Other sheets in the same sweep show it: AccentButton moves from `label` to `text`, Field from `helper` to `hint`, IconBubble from `bubbleSize` to `size`, and a GbSheet Stepper call drops `onDone = {}`. Following that pattern, Stepper's label lambda is now `labelFor`, and pluralization lives on `Format` in `app.ghostly.ui`. So this sheet has to pass `labelFor` and call `Format.plural`, which means adding the import.

This is purely a call-site update. The label text, the 1..room bounds, clearing `outcome` on change and the `n * st.prices.device` cost stay untouched. I'm not adding a local plural shim; the shared helper is the one place that handles Russian count forms. A test should check the stepper label for counts such as 1, 2 and 5. Those should give the singular form, the paucal "устройства" and the genitive plural.